Callers that read a soundbar device's tuner presets still use the accessor's old name, `getTunerConfig`. The device accessor is being renamed to `getTuner`, so the preset and tuner views must follow. They should keep loading tuner presets exactly as they do now.

In AddToPresetView, both the preset-list population and the helper that returns tuner data look up the active player, fetch its SoundbarDevice from DeviceRegistry, and call getTunerConfig() on it. MoreTunerView has the same pattern. The accessor on SoundbarDevice is being renamed to getTuner(), still returning TunerConfigWrapper. So every call site has to switch names, or the build breaks. I'm keeping the call sites simple renames rather than adding a deprecated getTunerConfig() alias, because an alias would leave two names for the same thing.

Behavior should not change. The null guards stay the same. With no active player, no controller, or a null tuner, the list stays empty and the helper returns null. I still need to search the rest of the project for remaining getTunerConfig callers and any overrides or mocks of SoundbarDevice. A test should confirm that with a device whose tuner is present, the preset list is populated as before, and with no player or device it stays empty.